The remote-action item in the text context menu still derives from the old generic ContextMenuItem instead of the new text context menu data model. That keeps it out of the components the new menu works with. Move it onto that model, keeping its toString output the same.

Right now TextContextMenuRemoteActionItem extends ContextMenuItem and carries a TextClassification plus an index. Its toString reads the key directly through the inherited key field. The text context menu is moving to the component hierarchy in androidx.compose.foundation.text.contextmenu.data. An item that stays on ContextMenuItem probably can't be passed where a TextContextMenuComponent is expected. So I'll make the class extend TextContextMenuComponent directly, fully qualified, with no new import. I'll keep textClassification and index as they are.

The new base class seems to expose the key through an accessor, not a bare field. So toString has to call getKey() instead of this.key, and the comment should name the new base. The output text should not change. The constructor's call to super (not in the lines here) still needs checking against the new base's constructor. Callers that create or match these items may need updating too. A test should confirm that toString still gives the same key, classification and index.